Several listener classes in the unnamed package carry numbered names like ActivityFragmentConnectionListener2, BeaconStatsListener2 and BroadcastResponseListener2. These names don't say what each listener handles or who uses it. We want descriptive names, so readers can tell at a glance which response each one deals with.

In ActivityFragment, the snooze path builds a follow-up with remind_at set from Global.getCurrentDateTime(minutesToAdd) and posts it to URL_FOLLOW_UP_EDIT. Its response goes to ActivityFragmentConnectionListener2. That name only separates it from ActivityFragmentConnectionListener, which the fragment also imports. It says nothing about the fact that this one handles the snooze result. I am renaming it to ActivityFragmentSnoozeConnectionListener, which names both the owning fragment and the action. The same rule covers BeaconStatsListener2, which becomes BeaconViewStatsListener, and BroadcastResponseListener2, which becomes DialogActivityBroadcastResponseListener.

This is a pure rename. The class still implements ConnectionListener and keeps its public final fragment field and its constructor. So the behaviour here doesn't change, and the odd local name taskSetDeclineIntro stays as it is. What has to change with it is every import and construction site, plus the DialogActivity comment that names the old class. I still need to search for any leftover references to the old names, including ones that may sit in other files. Successful compilation is the main check. A test would only need to confirm that the snooze request still sends its result to the renamed listener.